BaseDrNativeFragment has its own handling of the pull-to-refresh spinner. It keeps the swipe layout disabled until the first load finishes, then enables it and stops the spinner. This duplicates behaviour the fragment should get from its base class, so native "dr" fragments may act differently from other fragments. They should use the shared swipe-refresh behaviour and lose the duplicate.

Right now BaseDrNativeFragment overrides initSwipeRefresh and onRefreshFinished from BaseFragment. Its initSwipeRefresh looks up a view id named "swipeLayout" through ResourceUtil. If that id resolves to 0 it returns and leaves swipeRefreshLayout null. Otherwise it finds the view, disables it and sets four holo color scheme resources. onRefreshFinished then enables the layout and calls setRefreshing(false). One weak spot is that onRefreshFinished dereferences swipeRefreshLayout without a null check, even though initSwipeRefresh can leave it null. I want this fragment to fall back on BaseFragment's versions of both methods instead of keeping its own copy.

Dropping both overrides means ResourceUtil has no remaining use in this file, so that import goes as well. The abstract onRefreshRequested and the coin field stay as they are. I still need to check what BaseFragment's initSwipeRefresh and onRefreshFinished actually do. In particular I need to know whether they handle a layout with no "swipeLayout" view, and whether they start the layout disabled. If they don't, subclasses could change behaviour and need a look. A test should inflate a subclass both with and without a swipe layout. It should then check that finishing a refresh stops the spinner and does not crash.